The expression classes still take a FunctionCallFactory when linking and a QueryLanguage when writing a plan. The expression contract is moving to a dedicated link-context type and a dedicated plan-format type, so these classes, NameStep among them, must follow or they will no longer compile. Behaviour should stay exactly as it is: a name step links nothing, and its plan output is unchanged.

NameStep's link method is final and empty, because a fixed QName step calls no functions. Its showplan writes an element named after the short class name, built with StripQualifiers.strip, and only when the format passed in is NATIVE. The only things tied to the old API are the parameter types and the NATIVE constant. So I swap the imports for ExprLinkContext and ExprPlanFormat, change the signatures of link and showplan, and compare against ExprPlanFormat.NATIVE. I keep the parameter names, even though "functionFactory" and "ch" now read oddly, so the change stays small and matches the sibling classes. The link method stays final, though that does not matter here: a subclass method with the old signature would only overload it, not override it.

The same mechanical change has to reach every Expr implementation. That includes LocalVariableRef, EmptyExpr, GlobalVariableExpr, AxisExpr2, BinaryOperatorExpr and CommentStepExpr, and @see javadoc references need updating too. I should check that ExprPlanFormat really defines NATIVE. A test should check that showplan with NATIVE still produces the same element and that link does nothing.